The click handlers for "most" and "latest" rows are tied to the home screen's adapter, so those rows can't be shown with working clicks in any other list. We want one adapter dedicated to these two row kinds that the click handlers work with.

Right now LatestClickListener keeps a reference to HomeAdapter. It takes one in its constructor and reads it back in onClick, where it is checked as "this$0" before the click is passed on. A new adapter is taking over binding for the most and latest rows. It handles only those two row kinds, uses view type codes 1 and 2, and creates a LatestClickListener with itself as the adapter. That can't compile while the listener's field type is HomeAdapter. So I'll change the field, the constructor parameter and the local in onClick to SectionItemAdapter. MostClickListener gets the same change.

The constructor parameter is still named homeAdapter. The name is now misleading, but it does no harm. The rest of onClick is left as is. It probably hands the item to the adapter's latestItemListener, and I need to check that the new adapter exposes that field under the same name. I also need to check whether anything still builds these listeners with a HomeAdapter. A test should bind a LatestItem, click the row's root view, and assert that the adapter's listener receives exactly that item.